The request class used across our activities is named `Request2`, a name that says nothing about what it is. It should have a descriptive name, and every activity that builds or sends requests should use that name, so the networking code is easier to read and maintain.

In the complaint-submit screen, the submit handler checks the content field. It then builds a `Request2` through `RequestFactory.buildComplainSubmitRequest`, passing the user id, organisation, the team checkbox as "1"/"0", phone and content, and hands it to `RequestSender`. The type name comes from `cn.valrevan.app.net.request`. The trailing "2" gives no hint of its role. I am renaming the class itself rather than adding a subclass or alias, because a second name would leave both in circulation and make the confusion worse.

The rename must reach every user together or the build breaks. That includes the other report-loss, complaint, password, phone-check, resume and launch activities. It also includes the builders that return the type: `RequestFactory`, `EmploymentRequestBuilder`, `UserRequests` and probably the sender and API methods that take it. In this file only the import and the local variable's type change. Behaviour stays identical, so the check is a clean compile and an unchanged complaint submission.